The chapter list adapter does not compile against the real library APIs. It calls methods named e(), a() and b() where it means the view holder's adapter position, TedPermission's denied-message and check calls, and the networking download builder's tag and build calls. As a result, tapping a chapter to open or download it, and the delete action, cannot work. The adapter should use the proper, readable API calls so the project builds and these actions behave as intended.

Right now the ViewHolder's click handlers pass e() to openOrDownload and confirmDelete. What they need is the holder's position, so I'll use getAdapterPosition() there. The TedPermission chain has two unclear calls. The one taking a string is clearly the denied message, so it becomes setDeniedMessage. The final call that starts the request becomes check(). The AndroidNetworking download chain also has an overloaded a(). The one taking "downloadTest" is setTag, and the one with no arguments that ends the builder before setDownloadProgressListener is build(). I'm mapping each call by its argument shape and where it sits in the chain, not guessing from the letter, because the same a() means different things in each place.

I'm not adding any position checks. getAdapterPosition() can return NO_POSITION if the item is being removed during a layout pass, and that could reach openOrDownload or confirmDelete as -1. Guarding against it is worth a separate look. Other files in the project probably have the same kind of unclear calls and should be fixed the same way so the whole build compiles. A test should confirm that clicking a row triggers the permission check and then opens or downloads the file for that row's position. It should also confirm that the delete action asks for confirmation for the correct position.